The tower-building code is cluttered with casts that do nothing: integer literals wrapped as ((int)(135)), and every read of the tower holder cast back to Tower even though the holder already yields a Tower. The same noise shows up in Tower itself. It makes the five tower definitions (Softball, Rock, Laser, Rocket, BFG) hard to read and review, and hides the values that matter: range, ID, colour and cost. I want these casts gone, with every tower keeping exactly the same values and the same hover show/hide-range behaviour.

Each tower factory builds a Tower through a switch over property indices. Cases 3, 4 and 6 set range, towerID and costs from literals wrapped in ((int)(...)). Case 5 sets the colour. Cases 7 and 8 attach onMouseEntered and onMouseExited handlers that read the tower holder and call showRange or hideRange when it is not null. After literal.complete$() the holder is filled with tower.set(temp), and the method returns (Tower) tower.get(). The pattern repeats five times with different numbers: Softball 135/1/20, Rock 90/2/40, Laser 150/3/70, Rocket 220/4/160 and BFG 200/5/250.

None of these casts change anything. An int literal cast to int is still the same int. As for the holder, the handlers and the final return both treat it as holding a Tower, so its get() is probably already typed as Tower. I still need to check its declaration. If it turns out to be raw or Object-typed, removing the casts will not compile, and I would fix the holder's type rather than keep the casts. The casts are pure visual noise, and they hide the late-lookup behaviour that the comments in the handlers describe.

I could pull the five near-identical blocks into one parameterised helper, since the structure invites it. That is a larger restructuring of how the literals and handlers are built, though, and it mixes a readability cleanup with a behavioural refactor. I am keeping this step to cast removal only, so each tower's values stay visibly the same and the change is easy to review. The same goes for Tower.java. In getX and getY I drop the outer (int)(float) around an expression that is already int. In the enemy selection I drop the casts to Enemy on elements from listEnemies, and in the tower rectangle's accessors I drop the cast to Rectangle. Both of those only work if the underlying sequence and variable are already typed generically, which I should confirm for listEnemies.

Edge cases. The null guards in the handlers stay as they are, so hovering before complete$ has filled the holder still does nothing. Casting null never threw anyway, so removing the cast does not change that path. The return at the end still returns whatever the holder contains, which is the same instance as before. In getX and getY, the round trip through float could in principle round very large ints. Coordinates truncated from the rectangle's float x or y will not reach that size, so behaviour is effectively unchanged, and the comment about truncating toward zero and returning 0 without a rectangle still holds.

The setters set$range, set$towerID and set$costs must accept an int, or a wider type that an int literal widens to, for the bare literals to compile the same way. I will check their signatures. Other files in the project probably carry the same cast pattern. They deserve a look, but they do not have to change for this to build.

A test should pin down, for each of the five tower types, the name, range, towerID, colour and cost produced. It should check that hovering calls showRange and leaving calls hideRange on the built tower. It should confirm that a handler invoked before complete$ is a no-op rather than an exception, and that the method returns the same Tower stored in the holder. For Tower, getX and getY should return the truncated rectangle coordinate, and 0 when there is no rectangle.